Several parse methods still use unclear, generic names: the parameter `paramStr` and the caught exception `localException`. These names say nothing about what the values hold, which makes the parsing code harder to read and review. Rename them so each name describes its content, with no change in behaviour.

In `parseLiveScores`, the raw server text arrives as `paramStr`. It is handed straight to Gson, and any exception is caught as `localException` and printed. Neither name tells a reader that the string is the response JSON. Related managers and fragments have the same kind of leftover names, such as `pointTableStr` in the schedule parser and `hInning`/`h3` in the tab fragments, so this is part of a wider naming cleanup. I will rename `paramStr` to `responseJson` and `localException` to `e`, which matches the catch blocks elsewhere in the project.

This is a local rename only. The method signature keeps the same type and position. The Gson call, the null-on-empty behaviour noted in the comment, and the toString-based choice between code 1 and code 3 all stay the same. Callers pass arguments by position, so they need no edits. A quick existing or simple test should confirm that valid JSON still parses and that empty input still gives a null result.